The helper that the animals screens (and the other quiz screens) open from their options and menu buttons is called and documented as an "exit" dialog. Its job is to offer free hints; in CategoryQuiz, for example, it offers the rewarded video. The misleading name makes the button handlers hard to read, so the name and descriptions should say "free hints".

In AnimalsOptionsButtonListener, action 0 starts GetHints and leaves the options dialog open. Action 1 calls PlayAnimals.showExitDialog and then dismisses optionsListener.animals.dialog. Any other action just closes the dialog. The class comment and the inline comment both call this the exit dialog, but the same helper sits behind the free-hints buttons on every quiz screen. I am renaming the method to showFreeHintsDialog on each activity rather than adding an alias. An alias would leave two names for one behaviour and keep the misleading one in use.

The call order for action 1 stays the same: show the new dialog first, then call dismiss. The dismiss acts on whatever the activity's dialog field points to at that moment, so swapping the order could close the wrong dialog. Every caller and doc comment needs updating, across the Animals, Country, CategoryQuiz, Car, Football and Food listeners. PlayFootball's own doc still says "end the game" and uses the end_game title, so that probably needs a look. A test should confirm three things: action 1 opens the free-hints dialog before the dismiss, action 0 leaves the dialog open, and the default action only closes it.